Many classes return the Unit value through an unclear alias, `x8.w_2.a`, instead of Kotlin's canonical `kotlin.Unit.INSTANCE`. That makes return values hard to read and ties the code to an opaque holder. Every such site should use `kotlin.Unit.INSTANCE` directly, with the same behaviour.

In `PlaybackLoadCoroutine`, two places refer to the Unit value as `x8.w_2.a`. In `invoke`, it is stored in a local typed `kotlin.Unit`, passed to `coroutine.p`, and returned. The other body returns it after the `PlayerScreens.buildStartArgs` branch. The local's declared type already says it is Unit, so spelling the value as `kotlin.Unit.INSTANCE` makes intent explicit. This probably keeps identity as long as `w_2.a` resolves to that same singleton, and I still need to check that before relying on it.

The same swap is needed across many lambda and composable classes: click actions, layout blocks, restart lambdas, and `EventChannel`, where the import changes and `events.n` receives `Unit.INSTANCE`. I am replacing references rather than deleting `w_2`, because other unseen users may remain, and I will search for leftovers. Tests should check that `invoke` still returns a value equal to `kotlin.Unit.INSTANCE` and that `p` receives it.